The UI classes use vague or misleading names. Cell's "renderer" slot really holds a per-line decorator, such as a selection animation. The cell factory's name says little, and several types are misnamed. Rename them consistently so the widget code reads accurately, with no change in behaviour.

TextPanel builds its visible cells through Cell.createCells. During layout it calls setRenderer(lineItems[l]) on each cell that shows a line before place(). The value passed is a per-line object that decorates the cell, such as the selection animation that SelectableTextPanel attaches to the selected row, so "renderer" misstates its role. The Cell API is being renamed project-wide: the setter becomes setDecorator and the factory becomes createArray. Related types are renamed too, for example Scene to WidgetGroup, Panel to TileLayer and Background to FilledRect. TextPanel has to follow or it won't compile.

In this file only the two call sites change. The arguments, the placement arithmetic using font.lineHeight plus columns, and the alignment | 64 flag all stay as they are, so rendering is unchanged. I'm not adding aliases for the old names, because a clean rename keeps one vocabulary. Every other caller of setRenderer and createCells still needs a look, including the SelectableTextPanel read that moves from width to penX. The real check is that the project builds and the panels lay out and animate exactly as before.